The office picker bottom sheet names its callback parameter after a confirm action, though it actually reports which office row was checked. It also carries a needless cast on the tapped item. Tidy this so the code reads accurately and is easier to maintain, with behaviour unchanged.

In OfficeListDialog.start, the listener parameter is typed OnCheckOfficeListener but named onConfirmClickListener. That name hints at a confirm button, which this sheet does not use for selection: tapping a row calls onCheck with that row's Data5, then dismisses the sheet if it is still showing. I am renaming the parameter to onCheckOfficeListener so it matches its type and what it does. Because the rename is local to the function, callers passing the listener by position are unaffected. A caller that uses a named argument would still need a look.

The expression adapter.data[position] as Data5 carries a cast that is probably redundant, since the adapter likely already holds Data5 items. I am dropping it, and I have to confirm OfficeListAdapter's element type so it still compiles. Click, callback order and dismissal stay the same, so existing behaviour checks remain valid.